When a thinking block in the chat list has no parts, its recycled view holder keeps showing the title, content, close button, expand state and click handler from whatever item it was bound to before. Such a block should instead render empty and collapsed, with no stale behaviour.

Right now the bind method in AItemMusetThinkingTagEntry reads node.parts and returns straight away when it is null. Since MarkwonAdapter reuses holders, that early return leaves everything from the previous bind in place. The capability name, the common text, the visibility of capabilityClose, the expanded state and the click listener on thinkTopLayout's root all stay as they were. A holder that last showed a long thinking block can therefore appear under a parts-less node, still expanded and still clickable.

I'm keeping the early return but resetting the holder inside the null branch before it. I'll clear both texts, hide capabilityClose, drop the root click listener and call setExpanded(true, holder, false). I still need to check that true means collapsed in this helper, and that the false argument skips animation. The other approach would be to bind an empty default list, but that would run the full stop-text and callback logic for nothing. A test should bind a full block, then rebind the same holder with null parts, and assert empty texts, GONE close, the collapsed state and no click listener.